The batch-approval view holder builds its labels with raw numbers for the text gravity argument: 16 for the "证明材料" label, and 3 for the file-name label, the progress text, the batch attachment header, the node title and the "审批意见" label. These numbers are hard to read. The 16 in particular sits right next to text sizes and looks like a font size, which invites wrong edits. Each call should say plainly which gravity it means, using the platform's named gravity values. Nothing on screen should change.

Right now every label in this view holder is made through `ui.gTextView`. One argument there takes a text gravity, and most calls fill it with a bare integer. The "*" marker next to "审批意见" already passes `Gravity.CENTER` in that slot, so I'm fairly sure it is the gravity parameter. I'll still check the helper's signature before I touch anything. The other labels pass 16 or 3. The "证明材料" label uses 16. `labe2`, `progressTv`, `labe3` ("批量操作附件信息"), `builder_line10` and `tex2` use 3.

The trouble is readability, not behaviour. Text sizes in this file are set apart from the gravity, through `ui.setTextSie(15, ...)`, `setTextSie(16, ...)` and similar calls. Because of that, a 16 inside the constructor call reads like a font size. Someone tidying the sizes could easily "fix" it and quietly change the alignment. A 3 says nothing at all unless you know the bit layout of Android's `Gravity`.

So I'll put the matching named constant in place of each literal. On Android, `Gravity.CENTER_VERTICAL` is 0x10, which is 16, and `Gravity.LEFT` is 0x03, which is 3. That means `Gravity.CENTER_VERTICAL` goes in for the 16 and `Gravity.LEFT` for each 3. Both resolve to the same int the code passes today. The alignment of every label, including `progressTv` when it shows, should stay exactly the same.

I thought about `Gravity.START`, since it is the more modern choice. It has a different value, though, and it behaves differently in right-to-left layouts. Using it would make this a behaviour change, and that isn't what I'm after. A bigger step would be to change `gTextView` to take a typed gravity or split it into clearer overloads. That helper is probably shared across the project, so that is a wider refactor for another time. `Color` and `Gravity` are already used in this file, so I don't need any new imports.

Some things I'll leave alone on purpose. The layout-params gravities passed to `ui.gLinearLayoutParams`, such as `Gravity.CENTER_HORIZONTAL | Gravity.CENTER_VERTICAL` and `Gravity.CENTER`, are already named. The text-size calls stay as they are. For `labe1`, the text gravity is now only vertical centering, just as it was before. It gets no horizontal component, and this is deliberate: adding one would alter the layout. The same literals may appear in other view holders. This change only covers this file, and I'll note that the others might deserve the same cleanup later.

Since the values are the same, the main check is that the code compiles and the screen looks identical. If anyone wants a test, a view-level test could inflate the holder and assert that `getGravity()` on these labels matches the values from before. To keep it honest, it would compare against the named constants, not the old literals. It should also confirm that `progressTv` still starts out `View.GONE`.